When a network segment's caches or balancers are updated, a failed add step is not detected. The add returns an empty list rather than null, so the update reports only the remove step's result and skips cleanup. Add failures must be caught and cleaned up.

In the cache and balancer update paths, the code removes the old members and then calls netsegCacheAdd or netsegBalancerAdd. It guards against failure only with a null check on the returned Vector. As the existing comments say, these helpers always return a Vector, and the cache comment adds that a failed add shows up as an empty one. So the "this was bad, clean up" branch never runs, and ret keeps whatever the remove step produced. A half-failed update can therefore look like success.

Comparing against emptiness alone would still miss a partial add. So I treat the add as failed when the returned Vector's size differs from the size of cacheVector or balancerVector. That holds if the helpers return one id per successfully added member, which I should confirm. I keep the null check for safety and rewrite the comments to match. One edge case needs a look: an empty requested vector probably lands in the other branch, but I should check. A test should mock a failing add, or a partial one, and assert that the cleanup path runs and the overall result reports failure for both caches and balancers.